The follow/fans list screen crashes when the server response carries no data, for example on a non-200 code where the data field is empty. Refreshing should still finish cleanly and stop the spinner, instead of crashing the screen for the user.

In the response callback of EFollowAndFansActivity, the final step calls setFinishRefresh with a flag computed from o.getData().getPage().getTotalCount() >= 20. The comment says this also runs when the code is not 200. In that case the data object can be null, so calling getData().getPage() throws a NullPointerException. The refresh layout then never finishes and the activity crashes. The call is meant to end the refresh regardless of the result, so it must tolerate missing data.

The smallest fix is to guard the flag with o.getData() != null, so a missing payload counts as "no more pages" and gives false. I'll update the comment to match. I am not guarding getPage(); if the page can also be null that still needs a look. A test should feed a response with null data and check that setFinishRefresh gets false without throwing. It should also check that totalCount 35 gives true and 12 gives false.